The virtual-class-constructor helpers in the XML SOAP body class, and in the related SOAP and WSSE classes, carry opaque numbered names such as __fpc_virtualclassmethod_pv_t195 and __fpc_virtualclassmethod_pv_t205. Nothing in those names says which constructor overload each helper serves, so the dispatch code in the create methods is hard to read, review and keep straight. The helpers should have descriptive names that match the overload they dispatch. They should be named the same way across the related classes, so that the same overload gets the same helper name everywhere. Behaviour must not change.

In this class, each static create overload that takes a Class argument dispatches to a class-specific implementation. It builds a private nested subclass of org.freepascal.rtl.FpcBaseProcVarType, passing cls, the method name "create__fpcvirtualclassmethod__" and an array of argument types. It then calls fpcDeepCopy into a fresh instance and calls the typed invoke. There are two such helpers. __fpc_virtualclassmethod_pv_t195 serves the overload taking (AVersion, ANamespaceURI, AName). __fpc_virtualclassmethod_pv_t205 serves the overload that also takes ParentElement and BeforeChild. Each helper has three constructors (reflective, TMethod, no-arg) and an invoke that returns TElXMLSOAPBody.

The problem is readability only. The numeric suffixes carry no meaning. A reader has to compare the invoke signature with the _arg_types array to work out which helper goes with which overload. The same kind of helper is named differently in every class.

I'll rename the first helper to CreateProcVar and the second to CreateInElementProcVar. The name states what the overload does: plain construction, or construction inside a parent element. The same names go into TElXMLWSSEBinarySecurityToken, which has the same pair of overloads. TElXMLSOAPCustomSignatureHandler gets IsSignatureSupportedProcVar, GetNameProcVar and CreateProcVar. TElXMLKeyInfoGOST2001Data gets CreateProcVar and CreateWithProviderProcVar. I also considered merging the helpers into one generic class that is shared across files. I'm not doing that, because each helper's invoke has a different typed signature and return type. A shared generic would need casts and would change structure as well as names. Keeping the classes private static final and nested means identical simple names in different outer classes don't clash.

The risk is small, because the classes are private. Every reference sits inside the same outer class: the declaration, the three constructors, and the variable types and new expressions in the two create methods. The method name string "create__fpcvirtualclassmethod__" and the _arg_types arrays must stay exactly as they are. The lookup is reflective and keyed on that string and those types, not on the helper's class name. The nested class's binary name does change, for example to something like TElXMLSOAPBody$CreateProcVar. Anything that refers to the old name by string, such as serialization configs, ProGuard rules or reflection elsewhere, would break, so I still need to grep the project for the old __fpc_virtualclassmethod_pv_t identifiers. The base class probably doesn't depend on its subclass names, but that's worth confirming in FpcBaseProcVarType.

There's also a leftover naming oddity. The target method's name, create__fpcvirtualclassmethod__, still contains a similar "__fpcvirtualclassmethod__" fragment. That name is part of the lookup contract with subclasses, so I'll leave it alone in this rename.

A test should pin down that both create overloads still produce an instance of the requested class when called with TElXMLSOAPBody.class. It should also check that the arguments (version, namespace URI, name, and the parent and before-child elements) arrive in the constructed object. Ideally it uses a subclass to confirm that the virtual dispatch still reaches the subclass's create__fpcvirtualclassmethod__. Similar checks apply to the other renamed classes. Beyond that, the main safeguard is that everything still compiles.